The view IDs in the wallet V2 notice dialog and other screens use long descriptive names like noticeScrollView and knowButton. The project's other views use short type prefixes (scroll, btn, iv, rv, layout, tv). Rename these views to match, so bindings read consistently and new code follows one pattern.

Right now WalletV2NoticeDialog gets its views through the binding as noticeScrollView and knowButton. After layout, a posted block caps the scroll view's height at 62% of the screen height. The button marks the notice as shown in AppStorage and then dismisses the dialog. Those binding property names come from the view IDs in the dialog's layout XML. So renaming means changing the IDs there to scroll_notice and btn_know, and then updating every binding reference, or the project will not compile. The behaviour stays the same: same measurement, same cap, same click handling.

The same convention is being applied to the workbench, newbie identity, bind-account and creator banner screens, so this dialog changes alongside them. I'll search the project for the old IDs, including R.id lookups and any constraint references inside the XML, because a missed one can compile but break layout. No test is needed beyond a build plus opening the dialog to check the height cap and the dismiss still work.